The response wrapper RespResult carries its payload in a field named includeNull. The name says nothing about what the field holds and reads like a flag, so every presenter and activity that reads a response body is harder to follow. The payload field should be named data, matching what it is. Every place that reads the body should then read it under that name, and behaviour should not change anywhere, including the sign-up flow in the login screen.

RespResult<T> has code, message and a generic payload field called includeNull, and callers read it directly. In the login screen, onSignUpSuccess uses it three ways. For code 1 with a third-party sign-up, it logs it and round-trips it through JsonUtil into a UserVo for serverLoginCallback and loginJG. For code 1010 it calls toString() on it to get the suggested ID, which is assigned to recommend and then put into et_id. The name is simply misleading, so this is a pure rename to data in RespResult: the field, the constructor parameter, and every read site across presenters and activities. Some views also name their parameters includeNull, such as initData in SearchPostListContract and PostListFragment, and I rename those too so the old name disappears.

A cosmetic rename like a Kotlin extension property or a getter alias would leave two names for one thing, so I rename outright. It is a public Java field, so any usage I miss will fail the build. The exception is reflection- or JSON-based parsing. If Gson or something similar maps the server's field by name, the JSON key probably has to be "data", or an annotation is needed, and that still needs a look before shipping. The comments in onSignUpSuccess need to say data instead of includeNull. A test should check that a parsed response fills data, and that the 1010 branch sets recommend before calling setText, since the watcher compares against recommend.